The helper in AnotherPlaceLogin that tells the user their session was taken over elsewhere is called fileDialog. The name says nothing about what it does, so readers of the many handler branches cannot tell what happens. Give it a name that describes the lost-session dialog, and update every caller.

Right now the 404 branch in AboutAct's queryRequest handler calls AnotherPlaceLogin.fileDialog(AboutAct.this, msg.obj.toString()). Many other screens, fragments and adapters make the same call, and the code they branch on varies: 404 in AboutAct and several activities, 4 in some adapters and fragments, 100 and 400 elsewhere. A comment near one of these calls calls it the login-elsewhere dialog. The name fileDialog hides that, and the comment above queryRequest repeats the bad name. I'll rename the method to sessionLostDialog. I'll keep the arguments and the msg.obj text exactly as they are, so behavior doesn't change.

I'm renaming it outright rather than keeping fileDialog as a deprecated alias, because every caller belongs to this project. Any caller I miss will fail to compile, which is a good way to find it. Besides AboutAct and its comment, the definition in AnotherPlaceLogin needs the rename too. I still need to search the rest of the project for other fileDialog callers. Tests don't need new logic. A build check that no reference to fileDialog remains, and that each handler code still opens the dialog, is enough.